The transparent Diffie-Hellman private key class uses raw KMIP tag numbers throughout: in its constructor, in the parser switch, in error messages, in the wrapper struct and in toString. Nothing in a number like 4325470 says it means P, or that 4325442 means Key Format Type. That makes the code hard to review and easy to get wrong when fields are added. The class should use the project's named KMIP tag identifiers instead, the same way its sibling DH and DSA key classes are being converted. Behaviour and wire encoding must not change.

Right now KMIPTransparentDHPrivateKey hard-codes integer tags. The constructor wraps P, Q, G, J and X in KMIPDataBigInteger with 4325470, 4325489, 4325431, 4325438 and 4325535. The parsing switch matches those same five literals. The null-struct error and the default branch both pass 4325442 to Utilities.getEnumerationAsString. getKMIPDataTypeObject builds its KMIPDataStruct with 4325443, and toString passes the field literals to Utilities.getVariableValueAsString. Each number appears in several places with nothing tying it to a name, so a typo in one switch case or constructor call would pass the compiler without complaint.

The fix is to use the named constants on com.ibm.tklm.server.api.kmip.KMIP. Those are TAG_P, TAG_Q, TAG_G, TAG_J, TAG_X, TAG_KEY_FORMAT_TYPE and TAG_KEY_MATERIAL, and I have to import that class. The sibling DSA private, DSA public and DH public classes get the same treatment, and the DSA public and DH public classes also use TAG_Y, so all the transparent key classes end up reading alike. I could instead add private static finals local to this class. That would scatter the tag table again across many files, though, while the central KMIP class already names them.

There is one technical catch: the constants appear as switch case labels. Java only allows compile-time constant expressions there, so each KMIP.TAG_* used there must be a static final int initialised with a constant. I still need to confirm this in the KMIP class. If any of them were computed at runtime, the switch would fail to compile, and that failure would show the problem straight away. Each constant must also carry exactly the value of the literal it replaces. In particular, 4325442 must be TAG_KEY_FORMAT_TYPE and 4325443 must be TAG_KEY_MATERIAL, and I shouldn't swap those two. The first labels error text through getTransparentKeyType(); the second is the wrapper struct tag that goes on the wire.

Nothing else about behaviour should move. The null checks in the constructor stay as they are. The parser still accepts fields in any order and leaves duplicates to Utilities.writeValue. Unknown tags still go to handleUnrecognized. getKMIPDataTypeObject still adds all five fields unconditionally, nulls included. toString still prints Q and J only when they are non-null, and always prints P, G and X. The existing comments describing those rules stay accurate. Because the substitution is mechanical, the main risk is a mismatch between a case label and the field it writes. For example, swapping TAG_P and TAG_Q would silently crosswire values and still compile.

Further files are being converted along with these, and I should keep the import placement consistent with the siblings. After that I should grep the package for any 4325xxx literals left over, so the conversion is complete rather than partial.

A test should pin the encoding down. Construct a DH private key with distinct values for all five parameters, serialise it with getKMIPDataTypeObject, and check the struct tag and each child's tag against the previous numeric values. Then parse that struct back and confirm every field lands in the right slot, including when the children arrive out of order. A null-struct parse should still throw KMIPException with code 7. toString output should be identical both with and without the optional Q and J.